The resource-setting classes, such as the predefined colour profile, pen set and media types, each build an instance in a local variable and then return it on the next line. This adds noise and leaves the pattern copied across many classes. Every factory should return the new instance directly, with no change in behaviour.

Today CommonRenderingPredefinedColorProfile has two factories: the overridden getSettingForResourceIdentifier and the static fromIdentifier. Each assigns a freshly constructed instance to a final local named setting and returns it at once. The local does nothing: it is never checked, changed or logged. The same two-line shape appears in the media roll, sheet, size and type classes and in the pen set class, so it was probably copied from one template. I want each body to be a single return of the constructor call. I'm not reaching for anything bigger, such as moving creation into the CommonResourceSetting base class. That would change the class hierarchy, and this task is only a local cleanup.

Behaviour stays the same. Each call still creates a new instance, and the identifier is still passed through unchecked, which matches the Javadoc that stays in place. No caller needs to change. The existing tests should keep passing without edits. If I add a test, it should pin down that fromIdentifier returns a distinct instance on each call and that the instance holds the given identifier.